The ad content view can show HTML and native ads, but it has no path for video advertisements, so a video ad never plays. Video ads should play inside the same full-size content view. The video's own controls should decide when it can be skipped or closed, so the generic close button must not let users dismiss it early. Until then, the back key should not get around those controls either. Clicks, readiness, closing and errors from the video need to reach the same hooks other ads use. Pausing, resuming and tearing down the view must also pause, resume and free the video.

Right now the content view knows about the web view alone. In the ad-loading try block, a branch sets mAd and calls onAdReadyToBeShown. Rendering goes through mAdWebView.loadHtmlAd. pause and resume forward only to mAdWebView. onBackPressed always returns false. destroy frees the web view and then removes all child views. A VideoAdvertisement probably falls through without anything that can play it, so the video never appears.

I'll add an instanceof VideoAdvertisement check inside the same try block and call a new loadVideoAd method. It stores mAd, calls setCloseEnabled(false) and builds a VideoAdView that fills the content view. I don't want to reuse the generic close button, because a video's controls know when skipping becomes allowed and the button doesn't. So the video's onClose goes straight to mLoader.closed(), guarded against a null loader. Readiness also belongs to the player: onAdReadyToBeShown fires from the listener's onReady, not at load time, so the host isn't told the ad is ready before the media can play. onClick and onError route to onAdClick and onAdErrorReceived, the hooks other ad types already use. loadVideoAd declares Exception, and because it runs inside the existing try, a failure while building the player ends in the existing catch. That catch logs the error and reports AdError.INTERNAL_ERROR.

The lifecycle has to follow. I'll keep a mVideoView field. pause and resume call its pause and resume next to the web view's calls. onBackPressed returns mVideoView.onBackPressed() when a video is present. The video view then decides whether to consume the back key, probably only while the ad can't be skipped or closed yet. destroy frees the video and nulls the field before removeAllViews, so a pause or resume that arrives after teardown does nothing.

Other code moves with this. The video classes switch their AdError import to in.ubee.api.ads and their notifier config from AdsErrorConfig to AdsModules. That is probably so the error values the player hands back are the type this view's listener passes on to onAdErrorReceived. VideoAdView and its Listener with onReady, onClick, onClose and onError still need a look to confirm they match these calls.

Tests should pin down the following for a video ad:
- The view is added and close is disabled.
- onAdReadyToBeShown fires only after the listener's onReady.
- A close from the video calls closed() on the loader, and doesn't crash when there is no loader.
- Back-key handling is delegated to the video view.
- pause and resume reach the video.
- destroy releases it and later lifecycle calls are harmless.
- An exception while creating the player surfaces as INTERNAL_ERROR.